Our Robolectric test helpers repeat themselves. Each role helper (Recruiter, Hirer, Seeker) has its own lookup for a currently shown view. Several step classes also keep their own copy of the same "visible text of a row" walker. Tests should share one helper for these, so a fix in one place reaches every test.

Right now the interviews test finds the flow layout of sex chips and the confirm button through Recruiter.shown. Its siblings go through Hirer.shown or Seeker.shown. Steps, News, PartTime and HomeSteps each have a private or static text(View) method. Every copy returns empty for a non-visible view and a TextView's text followed by a space, and recurses into ViewGroup children otherwise. These copies are identical, and the shown lookups probably are too. None of them really belongs to a role, so I'm moving both into the shared AppDriver as AppDriver.shown and AppDriver.rowText.

Folding the helpers into one role class would be the wrong fit, since recruiter, hirer and seeker tests all use them. Every caller has to switch over, including the ones in files not listed here. The role classes' old shown methods still need checking so they can be removed once nothing calls them. Behaviour has to stay exact, trailing space included, because HomeSteps trims rows and other callers match with contains or split on spaces. The existing tests, like the "露西" first-row check and the women-only filter, cover that.